The tests for the letter and number screens hard-code how many clips they expect: 26 letters and 10 numbers. If the alphabet or number sets change, these tests break or quietly cover only part of the set. The expected count should follow the actual data the tests use.

Right now Main2ActivityTest walks a loop of 26 iterations, one per letter, and builds each raw resource name from 'a' + i. After destroy it asserts that players holds exactly 26 entries. Main3ActivityTest does the same with a literal 10, even though its loop already reads names from the NUMBERS array. These literals duplicate what the PICTURES and NUMBERS arrays already say. If either array's size changes, the loop bounds and the size assertions drift out of step with it.

I'll bound both loops by PICTURES.length and NUMBERS.length and compare players.size() to the same values. That keeps one source of truth instead of adding another constant. In Main2ActivityTest the resource name still comes from 'a' + i, not from PICTURES, so this assumes the pictures stay in alphabetical order starting at 'a'. That is worth a look. The tests should still pin down that every clip starts out not playing and that each one reaches State.END after destroy.